The cell-tracking code is harder to read than it needs to be. In the probe handling, a needless second name for the current cell state hides which object is checked. In the cell-recording path, the string built from operator, area id and cell id is called `operatorKey`, though it names a cell, not an operator. Each time a new cell record or an out-of-service or emergency-only record is created, a small argument array is built and then thrown away. I want this tidied so the code says what it does, with exactly the same behaviour and the same recorded keys.

I start with the probe block. `ProbeTimer` is read from `this.callProbe`, and right after that `this.cellState` is copied into a local, `cellState2`. The copy is used only for three checks on its key: a GSM cell after a loss sets `downgraded`, and a UMTS or LTE cell sets `wasLost`. Nothing between the copy and the checks assigns the cell state, so the alias adds nothing. Its numbered name suggests a second, different state, which is misleading. I can test `cellState.key` directly and the same object is read.

Next is the cell-recording path. The method takes the network operator and the current `CellKey`. For GSM it builds a string from the combined operator, the LAC and the cid. For UMTS it uses the RNC and cid, and for LTE the eNB and cid. Each branch is guarded by a check that neither part equals `Integer.MAX_VALUE`. If no branch matches, `currentCell` is cleared and the method returns. Otherwise the string becomes the probe label when a probe is active. It is also the lookup key in `activeSession.cells` and the name given to a new `CellRecord`. The variable is called `operatorKey`, but the operator is only its prefix; the value identifies the cell. I will rename it to `cellId`. The comments already describe it as a key made of area id and cell id, so the new name matches them.

Then there are the `logArgs`, `logArgs2` and `logArgs3` arrays. Each is a one-element `Object[]` filled with the key or with one of the sentinel names `$OUT_OF_SERVICE$` and `$EMERGENCY_ONLY$`. None is passed to anything afterwards. They cost an allocation on every new record and suggest logging that never happens, so I will drop them. No log output changes, because these arrays never produced any.

I prefer this narrow cleanup over reworking the three near-identical branches into a helper. A helper would be reasonable, but it would change the structure around the `MAX_VALUE` guards and the branch order, and I want this to be obviously behaviour-neutral. The same goes for the sentinel records. I leave their creation, the operator copy and the `visibility.start()` calls as they are, and I keep the `applyMode` call on the emergency path. The same kind of alias removal is happening in the position service, where a local alias of the clients list is passed to `broadcast`. That is consistent with this pass but separate from it.

The edge cases are the ones the code already handles, and they must stay identical. A cell with an unknown area id or cid gets no record and `currentCell` becomes null. Revisiting a cell within a session finds the existing record instead of creating a new one. During a probe, a move to UMTS or LTE followed by a GSM cell sets `downgraded`. Since I only rename and remove unused locals, the order of operations is untouched.

A test should pin down several things. The key format is operator, then area id, then cell id, separated by dots, for each radio type. The probe label equals that key while a probe is active. A second visit to the same cell reuses the record, and a missing id yields no record. The sentinel records are stored under their fixed names. On the probe side, GSM after UMTS or LTE sets `downgraded`, while GSM without a prior loss does not.